The recycling-price tooltip shows the wrong prices, or none at all, when a player is connected to a server. The client reads its own local selling-bin rules file, so it ignores the rules the server actually uses. Tooltips should price items by the server's trade list, sent when the player logs in. Then the per-item price shown on the client matches what the selling bin really pays.

Right now both tooltip paths look up prices through `SellingBinConfig.getInstance().findTrade(stack)`: the mixin on `GuiGraphics` and the `RecyclingPriceClientTooltip` gather handler. On a dedicated server the client's copy of that singleton is loaded from whatever rules file sits on the client, which probably doesn't exist or doesn't match the server's. So the price shown is not the price paid. `onPlayerLoggedIn` in `ModEvents` already syncs the price multiplier over `ObdarelNet`, so that handler is the natural place to also push the trade list. I'll give the handler an early return for non-`ServerPlayer` entities. Then I'll send a `PacketTradeList` to that one player, built from `getTradeRules()`, with each rule mapped to a `SellingBinConfigClient.TradeEntry` of input item, input count and sdm value. The tooltip code then reads that client-side store through `findTrade`, `count()`, `price()` and `itemId()`.

I keep the per-one division guard as it is: the price is divided by the count only when the count is above zero, and integer division still truncates. Output item and count aren't needed for display, so the entry carries only the three fields. Other syncs still need a look. The list goes out only at login, so after a config reload or refreshPrice, players already online probably keep the old list. The test should send a packet with wheat at 16 for 80, settle, and check that the tooltip line reads "5 财产点数". That pins pricing to the received list rather than a local file.